On a user's page, after the guestbook view has been opened, switching to the debate, correction or translation tabs lists the wrong items: they come back keyed to the host rather than the author. Starting a chat also fails on a phone that has never saved settings. Both should work, so those tabs show the user's own posts and new chats open.

The list request builds its JSON with "hostUserId" whenever mStoryViewType is VIEW_TYPE_GUEST, and "userId" otherwise. mStoryViewType is a story-tab setting, but it stays VIEW_TYPE_GUEST after the user leaves the story tab. Every later request on the debate, correction or translation tab then uses the guestbook key. I'll apply the host key only when the guest view is chosen and mCurrentTab is 1, the story tab. I'm leaving mStoryViewType alone rather than resetting it on tab switch, so the guestbook choice is kept when the user returns. MyFeedFragment has the same key choice and needs the same check against mSubContentTab and TAB_CONTENT_STORY. A test should open the guestbook view first, then check that each other tab lists its own item, not the one-row empty message.

The chat path reads "pref_key_str_settings" and parses it with Gson. With nothing saved, the JSON is null, so tPref is probably null and reading tPref.newChatOption throws. I'll load through Settings.getSavedSettings(mContext) and need to check that it returns a usable object when nothing is stored. A test should tap the chat button with no saved settings and reach ChatMessageActivityV2.